The smart-switch settings screen handles JSON replies and builds requests using bare numbers: 41226 for the message code, and 1919 and 1402 for the switch-status query and the switch control commands. Other JSON setting screens use the same kind of literals. A reader cannot tell what these numbers mean without looking them up. A mistyped value would compile and fail silently at runtime. I want these screens to use the project's shared named definitions for these codes, so that every place that sends or matches a command agrees on one source. Behaviour must not change.

Right now the handler callback in SettingSmartSwitchJsonActivity returns false unless msg.what is 41226 or 41482. It then parses the body and switches on the "Cmd" field, where 1919 fills the switch list and 1402 shows the control result toast. The two request builders put the same 1919 and 1402 into "Cmd". They also set a "Def" string, "JSON_HOST_GET_SWITCH_STATUS" or "JSON_CMD_SWITCH_CTRL_EX", which already names each command. The number and that name can drift apart, and nothing ties the sender to the matching case in the handler.

I'll import com.tech.define.MsgDefined and use its constants: CMD_ANDROID_HOST_JSON for 41226, JSON_HOST_GET_SWITCH_STATUS for 1919 and JSON_CMD_SWITCH_CTRL_EX for 1402. Their names match the existing "Def" strings, so the label and the number now read as one thing. I'm not adding a local set of constants to each activity, because that would just scatter the same duplication into more places. The constants must be compile-time finals, since they are used as switch case labels. Their values have to equal the old literals exactly, and I still need to check that in MsgDefined. I'm leaving 41482 as a literal for now because I haven't settled which shared name it should take.

The same replacement goes into the other JSON setting activities: send-by get and set, alarm function get and set, and the wireless remote, sensor, switch and zone-type commands. Each one keeps its current control flow. A test should confirm that the outgoing "Cmd" values are still 1919 and 1402. It should also check that a message with code 41226 or 41482 and either Cmd is handled as before, and that any other message code still returns false.